The chart geometry code calls the wrong helpers in a few places. The timer plot area's title box is currently laid out as if it were a connector. Series item info is pushed to the widget through a label-application routine when the items themselves need to be attached. As a result, charts with a timer or with combined ranges or secondary item info are set up incorrectly. They should use the right routines so titles and series data render as intended.

In the timer block, the code takes the timer PlotArea from aChartContext and passes the canvas, the tick data and its layout coordinates to ConnectorUtil.layoutConnector. This area is a title box, not a connector, so the call sends it down a connector layout path. I'll switch it to SpreadsheetFunctions.drawTitleBox with the same arguments. I still need to check that drawTitleBox accepts that argument list in that order. Elsewhere in the file, AxisLayout.applyLabels is called with the widget and an item info object: iteminfoBase or runtimeChartIteminfo depending on combinedRange, and runtimeChartIteminfo2 in two near-identical blocks after populateAxisTicks for the port-in axis. What these call sites mean to do is bind the series items to the widget, not format labels. So I'll replace them all with AxisLayout.attachItems and leave the arguments as they are.

I'm not adding a wrapper or a flag inside applyLabels. The existing method probably has other callers that really do want label behaviour, and the intent is clearer at each call site. I have to change every relevant call site in the file, including both duplicated port blocks, so they stay consistent. I also have to confirm that attachItems exists with a matching signature. A test should build a chart for each combinedRange value and for the port-in enabled and reversed paths, and check that the widget ends up holding the expected items. It should also check that the timer title box is drawn at tickData.layout.x.